The bar chart's spacing logic is wrong. With exactly seven values the bars do not shrink and the last one runs off the axis. After a large data set is loaded, the spacing stays compressed when a smaller set is set later. Bars should always fit and return to normal spacing.

Right now setData shrinks XScale only when MaxDataSize is below list.size() - 1, and then divides XLength by list.size() - 1. MaxDataSize is six slots, so seven values never trigger the shrink, and larger sets get one slot too few. The count is off by one. XScale is also only ever reduced here and never restored. If a chart is reused for a shorter list, it keeps the squeezed spacing from the earlier call.

I'll compare against list.size() and divide XLength by list.size(), so nine values give XLength / 9. In the other case I'll reset XScale to AutoUtils.getPercentWidthSize(100). I still need to check that this is the same default the constructor starts with, so a reset matches the first layout. An empty list fails the comparison and falls into the reset branch, so it never divides by zero. Tests should cover six, seven and nine values, and a long list followed by a short one to confirm the spacing goes back to the default.